When the track-info lookup on the audio player finishes and its dialog is dismissed, the screen still saves state saying the lookup is running. Rotating the device then starts the lookup again. A lookup that has finished should not come back after recreation.

The player keeps a saved-state entry under the key "GettingTrackInfo" so that a recreated screen can resume a track-info lookup that was still in progress. That flag probably gets set when the lookup starts and is never cleared when it completes or when the info dialog is dismissed. As a result, saveInstanceState writes the key even after the work is done, and the recreated activity fires the lookup again. The fix is to clear that state when the lookup finishes. Leaving the key in place and ignoring it on restore would not work, because restore has no way to tell a live lookup from a stale one. The code that sets the flag and the restore path still need a look to confirm which spot owns the reset.

The test opens track info for row 1, dismisses the dialog, and saves state into a fresh Bundle. It then asserts that "GettingTrackInfo" is absent, which requires importing android.os.Bundle. A lookup that is genuinely still in flight should keep saving the key. I am not changing that behaviour here.